Pressing the connect button twice in quick succession can start two connection attempts for the same region or custom server, because the second press is not recognised as "already connecting". Only one attempt should run per press sequence. Separately, deleting the currently selected custom server should never leave the UI briefly showing a selection that is no longer in the server list.

Today connectOrDisconnect checks isConnecting and then launches a coroutine, and only inside connect does the state move to FetchingConfig. isConnecting is probably derived from that state, so between the launch and the coroutine actually running, a second click still passes the guard and launches another connect. The fix is to work out the display name up front, return if it is null or we are connecting, and set FetchingConfig synchronously before scope.launch. connect then takes the name as a parameter instead of computing it and setting the state itself. I prefer this to a separate boolean or a Job reference: the state already expresses "connecting", and keeping a single source avoids the two drifting apart. Error paths inside connect still overwrite the state, so a failure does not leave it stuck.

In deleteServer, the list is currently filtered before the selection is cleared, so anything observing both can see a selected server that is missing from the list. Clearing the selection first removes that window. A test should click connect twice rapidly and assert that the tunnel is started only once.